When ArcGisServer connects with a DSN string, the Ecity workspace is set up on a background thread by an anonymous Runnable inlined in the connect logic. The workspace setup and net-name loading should sit in one reusable task that gets the workspace from the shared workspace factory. Errors should be reported, not silently swallowed.

Today, when dsnLogPsw is not blank, ArcGisServer builds an anonymous Runnable. It creates a new IWorkspace, calls setDbConnectStrings, and on failure nulls ecityWorkspace; on success it calls loadNetNames. Any exception nulls both fields with no trace. Meanwhile ServerWorkspaceTask already exists. It assigns server.ecityWorkspace from WorkspaceFactory.getWorkspace and prints the stack trace on EcityException, but its follow-up calls createEcityMap, not the net-name loading the inline code does. Rather than keep two paths, I start ServerWorkspaceTask on the "initEcityWorkspace" thread and have it call loadNetNames. loadNetNames only works once the workspace is assigned, and the comment in the task already says so. To let the task call it, I relax loadNetNames from private to package-private.

One difference is that the task no longer resets netNames or ecityWorkspace when something fails. Callers that null-check these fields still need a look. A test should confirm that, after the thread finishes, netNames holds the type-4 layer names. It should also check what happens when the factory throws.